The table list screen breaks on tables whose names need quoting, such as names with spaces, keywords or double quotes, because the row-count query fails. It also leaves database cursors open. Every table should list with its entity count, and no cursors should leak.

In onIterateCursor I build "SELECT * FROM " plus the raw table name and pass it to rawQuery. When a name has a space, a hyphen, a double quote or is a reserved word, that string is not valid SQL, and the screen fails while it is being created. The count cursor is never closed either, so each table leaks one cursor. The outer cursor c is also left open after the iteration. I will wrap the name in double quotes and double any quote already inside it, which is SQLite's identifier quoting. Names can't be passed as bound parameters, so quoting is the only way.

I read getCount into a local inside try/finally so the cursor closes even if counting throws. After iterating I close c. Whether that helper already closes c still needs a look, because a second close should be harmless. The existing comment about the full-table walk stays. A test should create tables named with a space and with an embedded double quote and check that both show the right counts.